The messaging service that receives push notifications and saves the user's messaging token is hard to read and maintain. Many of its types are named with short, unclear identifiers such as o_2, w_2, t_2, p_2 and k_2, where readers expect the navigation deep-link builder, the remote message and its notification, the signed-in user and the Firestore field value. Reviewing notification routing or fixing a bug is slow and error-prone. The service should name these types clearly, in line with other files in the project, and its behaviour should not change at all.

The service does two things. In `f(token)` it reads the signed-in user from `FirebaseProvider.getAuth()`. If there is one, it writes `inAppToken` and `lastUpdateTimestamp` to that user's `businessmen` document, using `k_2.a` as the timestamp value. In `onMessageReceived` it logs the payload and pulls the data map. If the message has no notification object yet and the raw bundle qualifies, it builds one from a `t_2` wrapper. It then calls `routeNotification`, which picks a destination for each notification type and builds a pending intent with an `o_2` builder. `showNotification` loads an optional goods photo through a storage reference and a Glide future target, then builds the notification with a colour taken from `z.a_2.d_2.a`.

None of this logic is broken. The problem is that the type names say nothing. `o_2` is the navigation deep-link builder, `w_2` and `w_2.a_2` are the remote message and its notification, `t_2` is the notification params helper, `p_2` is the Firebase user, and `k_2` is Firestore's `FieldValue`. In the photo path, `pc.i_2` and `pc.c_2` are the storage reference and the storage entry point, `v3.e_2` is Glide's `RequestFutureTarget`, and `z3.e_2` is Glide's executors. Anyone following the routing switch has to hold that whole mapping in their head.

I'll rename the types only: `NavDeepLinkBuilder`, `RemoteMessage` and `RemoteMessage.Notification`, `NotificationParams`, `FirebaseUser`, `FieldValue`, `StorageReference`, `FirebaseStorage`, `RequestFutureTarget`, the Glide `Executors`, and `ContextCompat.Api23Impl` for the colour lookup. I'll leave member calls such as `f()`, `e(...)`, `d(...)`, `a()`, `M0()`, `P0()` and the fields `A` and `y` alone. Renaming those means touching the library surface, and that is a much larger, riskier step. The same mapping is already being applied in other files, such as `FirebaseUser` in the trade fragment and `StorageReference`/`FirebaseStorage` in the bid listener, so using the same names here keeps the project consistent. The navigation, messaging, auth and Firestore types get imports. For the storage, Glide and `ContextCompat` types I'll use fully qualified names inline, matching how the neighbouring files handle them for now. The `y.r_2` and `y.s_2` imports stay as they are in this pass, and their proper names still need a look.

Every rename must point to the same class the short name pointed to, or the build breaks. A wrong but compatible pick could also change overloads quietly. The null-guard in `onMessageReceived` deserves care: the condition `!(message.A != null || !NotificationParams.l(message.y))` must keep its exact shape so a notification is still built only when it is missing and the bundle qualifies. The nine deep-link blocks for trade, deal, open bids (buy and sell), marketplace post, the fallback post screen, my posts (twice) and my bids each keep the same destination id and bundle. In the two my-posts blocks and the my-bids block, the bundle is built but never passed to the builder. That is current behaviour, and I won't fold a fix into a rename.

Other files that use the same short names need the same treatment, which is already under way elsewhere. Anything that subclasses or calls these signatures, such as the `onMessageReceived` override and the public `routeNotification` and `showNotification` parameters, changes its declared type but not its runtime type.

Tests should pin down the behaviour that must survive. A clean compile comes first. Then: a token refresh with a signed-in user writes both fields to the right document, and with no user it writes nothing. Each notification type resolves to the same destination fragment and carries the same arguments it does today. A message without a notification object but with qualifying params still shows a notification. A missing or empty goods photo URL still produces a notification with no bitmap.